When the category, tag or option-set lists load, the collector records whether each list is empty in view-model flags whose names say something else. The tag result lands in a flag named for tax, and the empty-category check lands in a "has selected categories" flag. This misleads anyone reading or relying on those flags. Each flag should be named for the list whose emptiness it holds.

In the collector, a successful category load sets `viewModel.hasSelectedCategories` to `category.categories.isEmpty()`. That is the opposite of what the name suggests. The comment above it says the value is true exactly when the list is empty. The tag branch writes `tags.tags.isEmpty()` into `isTaxEnabled`, which has nothing to do with tags. Branch 2 writes the option-set emptiness into `isVariantsEmpty`. The values are right; the names are wrong. Any code that reads `isTaxEnabled` as a real tax toggle is probably confused right now. I'll rename these to `isCategoriesEmpty`, `isTagsEmpty` and `isOptionSetsEmpty`. The other choice would be to invert the value to fit the old name, but that doesn't work for the tax flag.

This is part of a wider renaming across the view model and result handler. So the property declarations in the view model, and every reader of the old names, need updating too. I'll check whether any real tax or variant logic shared those fields before splitting them. A test should check that an empty list sets the matching flag to true and a non-empty one sets it to false, and that the helper or placeholder text is replaced only when the list is empty.